The family share dialog no longer compiles against the current shared APIs. The image loader takes a variable list of transformations, the group module's room-share call has been renamed, and its game id parameter is now a Long. The base dialog's activity field is also no longer used here. Cancel and send should keep closing the family list and this dialog, and the share message should go out unchanged.

Today the fragment passes `transformation = CircleCrop()` to `ImageLoader.loadImage`, calls `groupModule.sendShareRoomMessage` with the room owner, name, `gameId`, the value 4 and `familyId`, and hands `mActivity` to `ShareFamilyListFragment.dismiss` in both the cancel and send handlers. Other callers in the project are moving to `sendChatRoomMsg`, and nearby dialogs are switching from `mActivity` to `activity`. That suggests the group module and the base dialog have changed under this file. For the vararg `transformation`, a single named argument has to be spread, so I pass `*arrayOf(CircleCrop())`. `roomInfo.gameId` is probably an Int here, and the new method wants a Long, so I widen it with `toLong()`. Widening cannot lose anything.

For the activity I use `activity!!` rather than a safe call. Cancel and send both run from clicks on a dialog that is showing, so the fragment should be attached. Skipping the list dismissal quietly would leave the share flow half closed. The catch is that a click delivered after detach would crash, so that still needs a look. A test should check that both buttons close the list and the dialog, and that the message carries type 4 and the family id from the arguments.